In the club member list, the president and manager role badges share one static Drawable across every row and every adapter instance. That invites rendering glitches as rows recycle or bounds and state change. Each badge should render on its own, independently of other rows, in every list that shows these badges.

Right now AllMemberAdapter keeps president and manager as public static Drawables built with DrawableCreator. The case that sets each badge hands the same object straight to tv_roll.setBackground. A Drawable holds per-view state, such as its bounds and its callback to the view that owns it. Sharing one instance among many TextViews means the last view to take it wins. That can leave badges mis-sized or invalidating the wrong view. I keep the static templates and give each row its own instance through getConstantState().newDrawable(). That stays cheap, since the underlying state is shared, and avoids rebuilding through the builder per bind. I also correct the field's comment, which now claims every row shares the same objects.

ChooseOrganizeAdapter's member-row case uses the same pattern, so it needs the identical fix. I should confirm getConstantState() is non-null for what the builder returns; it probably is, since it should yield a GradientDrawable. A test should check that two bound role rows end up with distinct background instances.